The training opera presenter, like the other presenters around it, still reaches its context and view through the base presenter's old accessors. The base presenter is moving to a new way of exposing both. This presenter needs to follow it so it keeps compiling and behaves as it does today when the list loads or fails.

Right now loadOperaList builds a ResultObserver from getContext() without the loading flag. It hands a 200 response to getView().showOperaList. For any code whose decimal text starts with "80", it shows the default toast, clears the user and routes to "/login/ActivityLogin". Every other code shows the server message as a toast. I'm not changing any of that logic. The only change is the accessors. Every context use moves to getContext21(), whose name is unclear to me but which is what the base class now offers. The view call moves to getProxyView(). That proxy probably tolerates the view being detached when a late response arrives. Keeping a local null check on getView() would be the other route, but it would drift from the rest of the presenters.

The same swap has to happen in the other presenters: teacher training classes, teacher list, exam result, my conferences, and probably more. A test should pin down that code 200 still reaches showOperaList. It should also check that codes 80 and 8001 still clear the user and navigate, while 180 only shows the message toast. It's also worth checking that a response arriving after the view detaches doesn't crash, though that depends on what the proxy does.